When every collection on a search page is already selected, the search screen still hides the "no results" view and shows an empty results list. It should treat that page like one with no results, so users are not left staring at a blank list.

In `CollectionSearchCallback`, the results are parsed into `collectionModels` and checked for null and emptiness first. Only after that are the already selected collections filtered out with `removeAll(activity.selectedCollections)`. So a page made up entirely of selected collections passes the check, hides `noResultsView`, shows `resultsList`, and builds a fresh `CollectionsAdapter` around an empty list. The fix is to filter first, guarded by its own null check, and then run the existing emptiness check on what is left. An empty filtered page then takes the same path as a page that came back empty.

`ResultCallback` has the same ordering with `activity.selectedItems`, so it gets the same reordering. The filtering relies on `CollectionModel` equality, which probably still needs a look. A test should feed a page whose results are all selected and check that no adapter is built and the no-results view stays up. A mixed page should still show only the unselected entries.